The option deals query (function 3604) shows each deal in the generic orders/positions row, so the deal columns are not laid out properly. Each deal should show its option, price, volume, and a time column giving both date and time. Then a deal reads clearly at a glance.

Today OptionStockListAdapter.getView inflates view_ggqq_stock_list_item for every function, and StockOptionQueryStockList.fillItemViewOf fills it through the StockListViewHolder. The deals query gets the same generic result0…resultN row as orders and positions, so there is no place to put a date and a time together. Branching inside the shared layout would complicate every other list. Instead I am giving the deals their own row, inflated when getFunctionId(list) is 3604, with its own column groups. The view holder still has to find result0 in that layout, and fillItemViewOf probably needs a look so it fills the new columns rather than the old result IDs.

The test for the deals query currently reads the date from result5. With the new row, I will cast it to a ViewGroup and address columns by position. Child 0 is the type, followed by 期权, 成交价, 成交量 and 成交时间. I will assert the price "0.1250" and volume "10". The time column should hold "2026/12/01" in its first TextView and "10:02:11" in its second. result0 still holds the option name.